Several gesture listener overrides give their parameters meaningless names such as `v`, `v1`, `motionEvent` and `motionEvent1`. This makes it hard to tell which value is the horizontal or vertical velocity or distance. The parameters should carry descriptive names, so the gesture handling reads clearly and is less error-prone to maintain.

In ScrollMiddleLayout, the `onFling` override of the SimpleOnGestureListener already names its last parameter `velocityY`, but the horizontal velocity is just `v`. That mismatch makes a reader pause to check which argument is which. The body only uses `velocityY` to compute the distance, with `MAX_SCROLL_DURATION` and `FLING_TO_MIDDLE_FACTOR`, so renaming `v` to `velocityX` is purely cosmetic. It changes nothing at runtime, and Java overriding does not depend on parameter names.

The same cleanup belongs in DiceBetDialog and BlackJackBetDialog. Their `onScroll` and `onFling` overrides use `motionEvent`, `motionEvent1`, `v` and `v1`. I will rename them to `e1`, `e2`, `distanceX`/`distanceY` and `velocityX`/`velocityY` so all the listeners read alike. Those methods just return false, so nothing can break there. I also want to check that no local variable in these bodies clashes with the new names. No test is needed, since behaviour is unchanged; a clean compile is enough to confirm it.